Clean up the blur drawable and the related launcher classes. They carry unused locals that read static fields for no purpose, and they use raw numeric literals where named Android constants exist. This clutter makes the code harder to read and review. Behavior should stay the same.

In BlurDrawable2 the constructor copies wallpaperProvider.mode into a local, mode, that is never used afterward. getOpacity returns -3 with a comment explaining that this is PixelFormat.TRANSLUCENT. Both are noise. The dead read adds nothing, and the magic number needs a comment to make sense. I'll delete the local and return PixelFormat.TRANSLUCENT, importing android.graphics.PixelFormat. I'd rather use the named constant than keep the literal and its comment, because the constant documents itself and the return value is identical.

The same pattern shows up in other classes. Dead static reads of ControlCenterPanel.PANEL_CLASS, NotificationCenterView.state, DraggableGridViewPager.DEFAULT_DRAG_STATE, Switch.ANIM_DURATION and AVLoadingIndicatorView.DEFAULT_INDICATOR go away. PANEL_CLASS is removed from ControlCenterPanel once nothing reads it, and that still needs a grep to confirm. The literal 3 passed to setAudioStreamType becomes AudioManager.STREAM_MUSIC. Any test only needs to confirm that getOpacity still reports translucent.